The accompany-order listener's callbacks take a bare parameter named `i`. Nothing shows whether `openDetail` receives an order id or `onServiceStarted` receives a list position. Rename these parameters so their meaning is obvious to anyone who reads or calls them, with no change in behaviour.

In this listener, `openDetail(int i)` puts the value into the intent as "intent_accompany_id" and launches the detail screen with request code 2001. `onServiceStarted(int i)` passes its value to `adapter.removeItem` when the view pager is on tab index 1. So the same name `i` means an order id in one callback and an adapter position in the other, and only the bodies reveal which. That is easy to misread, and passing a position where an id belongs would fail silently. Renaming them to `id` and `position` makes the contract visible at the signature.

This is a rename only. The extra key, request code, tab check and empty-list handling stay as they are. The sibling implementations and helpers with similarly vague names (`model`, `arg0`, `textView3`, `accompanyViewModel`) should get matching names in the same pass so the interface reads consistently. Since behaviour doesn't change, existing tests should pass unchanged. At most, a test could confirm that the id reaches the intent extra and the position reaches `removeItem`.